The lecture download item's speed setter has the unclear name setSpeed2. The doc comment on it already refers to it as setSpeed, and the name hints at a second variant that doesn't exist. Rename it to plain setSpeed so callers read naturally and match the documentation.

The item class nested in DownloadLectureItemView exposes setSpeed2(float). It only stores the value, and its own comment says the text updates when the row re-renders "or setSpeed is called". The "2" suffix is unclear and contradicts that comment. Callers in this fragment use it in two places: the progress callback passes the measured speed, and the status-change path resets it to 0. The adapter's pause branch also uses it to zero the speed. I'm renaming the method to setSpeed instead of adding a wrapper or alias, because one clear name is better than keeping the odd one around.

The behaviour stays exactly the same. It is still a plain field assignment, and the refresh logic via shouldRefresh and updateContainers is untouched. Every call site has to move at the same time, or the build breaks. I'll check that no other callers or reflection-based uses remain, and that setSpeed doesn't collide with an existing overload on that class. A compile plus the existing download-list behaviour is enough to verify this.